When a new call starts before the previous call's timeout has fired, or when the service is destroyed, the earlier call timeout timer keeps running. It can later remove the notification for a call it no longer belongs to. A stale timeout should never act after it is superseded or the service goes away.

Right now startCallTimeout simply assigns a fresh Timer to callTimeoutTimer and schedules a task. The doc comment says it runs after 60000 ms and only removes the notification. If it is called again while a timer is pending, the old Timer reference is overwritten but that Timer is never cancelled, so its task still fires and clears the notification of the newer call. onDestroy unregisters from MessageBus and EventBus but leaves the timer alone. Its thread can then outlive the service and act on it after destruction.

The fix is to cancel any existing timer at the top of startCallTimeout before creating the new one. In onDestroy I cancel the timer and null out the field. Other code that cancels or nulls callTimeoutTimer, such as when a call is answered, probably also needs a look so it stays consistent with this. A test should start the timeout twice and check that only the second one removes the notification. It should also destroy the service while a timeout is pending and check that nothing fires afterwards.